When a request comes back with an expired session, the app clears the stored token and reopens login through a separate login manager. The rest of the app now logs in through the one-click login flow. Expired-session re-login should use that same flow, so that pages waiting on a login result get it. Separately, a JVM system property can currently redirect every backend host. That override should go, so the hosts configured for the environment always apply.

Today, when the expired-session branch runs in HDHttpTask, it clears "JwtToken", sets "IsLogin" to false and calls LoginManager.getInstance().startLogin(...). The activity passed in is the given one, or the top activity from HDBaseApplication when none is given. LoginHybrid and MessageLoginActivity register and read their success callback on LoginManager as well. I am moving those callers to AliyunHelper: setLoginListener/getLoginListener, start and quitLoginPage. If this path kept using LoginManager, a listener registered by a hybrid page would be stored on one object while the login pages read it from the other, and the result would never arrive. So the re-login here has to call AliyunHelper.getInstance().start with the same activity fallback. I am leaving the cache clearing as it is. One open question: getTopActivity may itself return null, and I still need to check how start handles that.

The builder setup also reads System.getProperty("hdteach.serviceUrl"). When it is set, the property overrides the IP, base URL and BaaS URL after the per-environment values are chosen. I am removing the whole override so that only the environment-selected hosts apply. A test should cover three things: an expired-token response clears the token and opens the one-click login page; a registered listener receives onSuccess; and setting that property no longer changes the configured URLs.